The market screens, including the Level-2 menu adapter, the hot rise/fall activity and the HK and US market fragments, look up every layout, view id, string and array through the separate MarketResources holder rather than through the app's own generated resource class. That extra layer has to be kept in step with the resources by hand, hides where each resource is used, and gets in the way of normal IDE navigation and lint checks. I want these market classes to reference the app's resources directly. Behaviour, layouts and texts must stay exactly as they are.

Today MarketL2MenuAdapter builds its menu from three string arrays read through MarketResources.StringArrayIds: market_l2_main_group for the group titles, and market_l2_identify_banker and market_l2_strategy for the two child lists. It inflates its group and child rows from MarketResources.LayoutRes. The holders find their views through MarketResources.IdRes. The check label switches between two MarketResources.ResString values depending on whether the item is checked. Every lookup goes through that holder, and the adapter never touches the generated R class.

The need is not a bug in the adapter's logic. It is the indirection itself. Each holder field simply re-exposes a resource id under the same name, so the class adds nothing except a second place that has to stay correct. I could keep MarketResources and have each field forward to R. That would still leave two names for every resource, and the holder would still be the thing that breaks when a resource is renamed. Referencing com.tfisec.hksecurities.R directly is the plainer route. It also gives compile-time errors for missing resources at the point of use. The mapping of categories is mechanical: StringArrayIds becomes R.array, LayoutRes becomes R.layout, IdRes becomes R.id, and ResString becomes R.string. In the fragments that read the setCodes arrays with getIntArray, the StringArrayIds entries also map to R.array. The field names stay the same, so each reference keeps pointing at a resource of the same name.

The main edge case is a holder field whose name differs from the real resource name, or one that points at a resource defined under another package's R. With a direct R reference, either case becomes a compile error rather than a silent change, which is what I want. I still need to confirm that every name used here exists in the app's resources. That covers the three arrays, both row layouts, the five view ids and the two check strings. The existing constraint that market_l2_main_group must have exactly as many entries as the two child lists built in the constructor is not affected. That comment stays, and the array contents do not change. The same holds for the hot rise/fall activity's expectation of at least three market_hot_sort_title entries, and for the index arrays in the HK and US fragments.

The other market classes that import MarketResources have to move over in the same step. Those include the hot rise/fall activity and the HK and US fragments, and probably more. Only once nothing references the holder can it be deleted, and whether any caller remains still needs a look across the project. The import for R sits among the com.zalronor imports. That is cosmetic, so I leave import ordering alone.

I am also not changing the getIdentifier lookup of item.icon in bind. It resolves drawables by name at runtime against context.getPackageName(), and that is independent of this change.

A test should pin down that the adapter still reports two groups, with titles and child titles that match the resource arrays. It should check that group and child views inflate with their title, icon, summary and check views found. It should also check that the check label shows market_l2_main_item_check when the item is checked and market_l2_main_item_introduce otherwise. Similar smoke checks on the activity and fragments should confirm that the layouts inflate and the titles resolve.